On the spare-parts screen for adding items to a purchase plan, the network requests go on after the user leaves. If the added-items list or the spare-parts count arrives after the back button has closed the screen, its callback still runs. It may then try to switch fragments or update views on a destroyed activity, which can raise errors or crash. Replies that arrive after the screen is gone should do nothing. Leaving the screen while it is loading must be harmless.

AddPartsItemActivity starts several Rx chains on the manage service. One is the first getAddedItemList call during setup. It has a doOnNext that picks the opening tab (spare parts or ship stock) from the stock counts and then subscribes an observer that closes the loading dialog. Two more are the standalone getAddedItemList() method and getSparePartsCount. Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and then throws away the returned Subscription. Nothing ties them to the activity's lifecycle. A reply arriving after the back button has closed the screen still reaches the main-thread callbacks, and those switch fragments, touch views and dismiss dialogs on a destroyed activity.

The cause is just that the Subscriptions are never kept. The simplest fix that matches Rx 1 here is one CompositeSubscription field on the activity. I will wrap each of the three subscribe calls in subscriptions.add(...) and call subscriptions.unsubscribe() in a new onDestroy after super.onDestroy(). Another option is a takeUntil on a lifecycle subject, or an isDestroyed check inside every callback. Checks in every callback spread the same guard across many places and are easy to forget in the next request. A composite field keeps it in one spot. Because the field is final and unsubscribe is terminal, any add made after destruction is unsubscribed at once, which is the behaviour I want. I'm putting unsubscribe in onDestroy rather than onPause or onStop on purpose. Those run on every trip to another screen, and onResume probably leads to a refresh through getAddedItemList, so cancelling there would drop replies the user still wants.

Edge cases need thought. For the first chain, unsubscribing stops both the doOnNext fragment switch and the final observer, so nothing from the setup chain runs late. getPartsComponentsTree() runs alongside that chain and dismisses the same loading dialog. It is not part of this change, and whether it subscribes the same way still needs a look. If it does, it should go into the composite too. getSparePartsCount uses showLoading/dismissLoading instead of the ADIWebUtils dialog. Once it is cancelled its dismiss no longer runs, so I need to check that the base activity cleans up its own loading view on destroy. The ADIWebUtils dialog has the same question.

The wrapping is mechanical. The closing parenthesis of each add goes after the observer's closing brace, so the chain's structure is unchanged. A new import for rx.subscriptions.CompositeSubscription is needed, and the onDestroy override sits beside the existing onCreate.

The test should go through the real path. Log in, open the enquiry plan tile, choose a ship type, spares, shore-based enquiry and the engine department, then confirm into AddPartsItemActivity. Have getAddedItemList answer late, press ll_toolbar_back, and wait until the activity reports isDestroyed. Then let the late reply arrive and assert that no errors were raised. That pins down that a reply after back-out touches nothing on the closed screen.